When a user trims a clip in the video editor, the start point loses its fractional seconds. A start of 2.7 s is applied as 2.0 s, while the end point keeps full precision. Trimming should honour the exact start the user chose, matching how the duration is handled.

In the onChangeStop handler, duration is computed as (long) ((endTime - startTime) * 1000 * 1000). Because the float product is converted at the end, the duration keeps sub-second precision. The start passed to compositionManager.setDuration is built as 1000 * ((long) startTime * 1000). The cast binds to startTime before any scaling, so the value is truncated to whole seconds and then multiplied up to microseconds. The trimmed segment therefore starts early by up to just under a second, yet it still has the full-precision length. The window shifts instead of matching what the user selected.

The fix is to compute the start the same way as the duration: scale to microseconds first, then cast to long. Rounding instead of truncating is not needed for consistency, since duration also truncates. Any leftover error is below one microsecond.

A test should check that a start of 2.7 s produces a total layer start time of 2,700,000 µs and that the duration is unchanged. A whole-second start should give the same result as before. Other places that convert startTime in this class probably use the same pattern and should be checked for it too.